Tapping "Terms of Service" or "Privacy Policy" in the login agreement clause currently throws the user out to an external browser. That takes them out of the SDK's login flow, and on devices with no browser app installed the tap can simply fail. We want both links to open inside the SDK's own in-app web view, titled with the link's text, so the user reads the document and comes straight back to login.

Right now AgreementLinkHelper builds a SpannableString from hw_agreement_clause and puts a ClickableSpan over the terms text and the privacy text. Each span fires an ACTION_VIEW Intent with the URL, using the weakly held activity or, failing that, the widget's context. I want the click to call HWWebViewActivity.startWebUrl instead, which takes a title. So link() should receive the span text itself rather than just its length. It can use title.length for the span end and pass title through as the page title. That also drops the Intent and Uri imports. I'm not opening a WebView here directly or writing a new helper, because the SDK already has an activity for showing URLs.

The starter wants an Activity. When activityRef is cleared, I fall back to casting widget.context to Activity. That cast fails if the TextView was inflated with a wrapped context, so I should check how these text views get created. The existing guards stay as they are: a missing substring (start < 0) or an empty URL from LoginConfigManager still means no span. In the login activity I'm also dropping the onBackPressed override that routed back presses through BaseFragment, along with its import. Tests should check three things. The spans cover exactly the terms and privacy ranges. A click launches HWWebViewActivity with the matching title and URL. An empty URL leaves that text plain.